In the "all actions" picker for custom training plans, choosing an exercise and pressing Next just closes the dialog. The chosen exercise is never passed on, so users cannot preview it or add it to the plan they are editing. Next should open the action preview for the selected exercise with a sensible starting amount: 30 for time-based exercises, 10 for count-based ones. The screen also still depends on helpers with unclear names for view lookup, list conversion, lifecycle registration and dialog height. These should use the standard library and AndroidX calls that the rest of the plan-editing code is moving to.

Right now the binding delegate in MyAllActionsActivity finds each child view (cancelBtn, contentLy, fragmentContainerLy, maskView, nextBtn, recyclerView, tv_title) through `q0_2.a`. The action list comes from `all?.values` through `o_2.L`, and the adapter is registered with `lifecycle.a`. The dialog height is set through a layout-params field called `S`. The Next click handler reads the selected item with `adapter.getItem(selectedPosition)`, returns early if it is null, and otherwise only calls `finish()`. Whatever the user picked is thrown away.

The missing behaviour is the hand-off. The preview screen needs an action to show, and later the plan editor needs it too. The selected ExerciseVo only gives me an id and a unit, so I build an ActionListVo from those. I give it a default amount of 30 when the unit is exactly "s" and 10 otherwise, and keep the unit. I put it in a small plan-editing cache instead of serializing it into intent extras. The plan screens share ActionListVo objects already, and a shared holder lets the preview and the plan-instruction screen read the same current action without each one parsing it. Then I start MyActionPreviewActivity with a boolean extra set to true, so it knows it was opened from the picker, and after that call `finish()`.

In the same pass I swap the unclear helpers for their plain equivalents. `ViewBindings.findChildViewById` replaces `q0_2.a`. `toList()` replaces `o_2.L`. `lifecycle.addObserver` replaces `lifecycle.a`. `matchConstraintPercentHeight` replaces the `S` field. Each of these should behave as before: the null-check chain that fills `id` for the missing-view error still works, landscape still uses 0.95f, and portrait still divides `dialog_info_height` by 100. The imports move to the current packages. Some are aliased (`ActionDataLoader as ActionDataHelper`, `findRootView as bindRootView`, `IntegrityCheck as SignatureGuard`) so the code body stays unchanged.

Other code has to change with this. MyTrainingPlan.actions becomes a MutableList, and MyPlanDataHelper.getPlanActions returns one, so the edit flow can append the picked action. MyPlanDataHelper gets a way to set the current plan id, using 0 while a new plan is being made. PlanInstructionMenuListener and MyTrainingFragment have to point at MyPlanInstructionActivityImpl and MyAllActionsActivity, use `R` ids, and use the standard Kotlin runtime helpers. I still need to check that MyActionPreviewActivity reads the cache and the extra the way I expect.

Edge cases. If nothing is selected, `getItem` returns null and the handler exits, as it does today. The unit comparison is written `"s" == item.unit`, so a null unit falls to the count default of 10 and does not crash. A unit with a different case, like "S", also gets 10, which I should confirm matches the data. Going from `o_2.L` to `toList()` should still give an empty list when `all` is null, because of the `arrayListOf()` branch.

A test should check that pressing Next with a selected time-based exercise sets the cached current action to that id with 30 and unit "s", and that a count-based exercise gives 10. It should check that MyActionPreviewActivity is started with the boolean extra true, and that nothing launches when the selection is empty. A layout test should confirm the dialog height in both orientations is unchanged.